The engine installer uses vague local variable names that hide their meaning. In the install runnable, the step-result flag is just `b`. In the HTTP installer, the value from `getZeusOSID()` is called `sdkVersion` even though it is an OS ID. Rename these to describe what they hold, with no change in behaviour.

The install runnable in AbsZeusEngineInstaller threads one boolean through a chain of steps. First comes `mListener.onPrepare()`, then `init()`, `downloadZeus()` and `installZeus()`. Each step runs only if the one before it returned true. The result code becomes RET_CANCELED when prepare refuses, and RET_NEW_PACKAGE_INSTALLED when all steps succeed. The flag is named `b`, which says nothing. Calling it `ok` makes the guard conditions read plainly. I'm keeping the nested-if structure as it is rather than turning it into early returns. The code after these nested blocks still runs, and I don't want to risk changing when or whether it executes.

In ZeusEngineInstallerHttp, `initZeusCode` stores `WebKitInitZeus.getZeusOSID()` in a variable named `sdkVersion`. That name is misleading, so it becomes `osId`, matching the method and the doc comment. Both changes only rename locals, so the current tests should pass untouched. Any test should pin down that the result codes and the chosen `mZeusCode` stay the same.